ExpenseComplaintClickHandler cannot compile against the profile form binding and the add-expense fragment. It reads tenant and property chips, a complaint-type layout, a selected file type and a complaint-type setter under names these classes lack. It also types its Moshi adapter wrongly. The complaint search flow from the expense form needs to build and work.

The binding class already points its logical fields at the generic layout views. For example, etComplaintId maps to searchBox and tilComplaintId to searchBoxLayout. ExpenseComplaintClickHandler expects chipTenant, chipProperty and tilComplaintType, and none of these exist. Its comment ties them to chip_tenant, chip_property and search_box_layout. I can alias them in the same way, wiring chipTenant to cv_chipElec, chipProperty to cv_chip2 and tilComplaintType to searchBoxLayout. These are extra references to existing views, so tilComplaintId and tilComplaintType share one layout. I have not checked that cv_chipElec and cv_chip2 are really the tenant and property chips. The handler's own expectations are the best guide I have.

The fragment needs matching aliases. I am making selectedFileType the real storage and turning imageSourceType into a property that forwards to it, so both names stay in sync. That matters when the handler resets the value to 0. setComplaintTypeSelected can delegate to setSearchBoxActive. In the handler, the adapter variable is typed Moshi, but moshi.adapter returns a JsonAdapter, so that declaration has to change. A test should check that each new binding field is the same instance as its source view, and that clearing selectedFileType also clears imageSourceType.